A push message that carries only a data part, with a type such as "open new app" and a link, and no notification part, should still show the user a notification. Today it probably shows nothing, so data-only campaigns fail silently.

The push service's `onMessageReceived` probably builds its notification from the message's notification part. That would explain the bug: when `getNotification()` is null, a message that has only `KEY_TYPE` and `KEY_DATA` posts nothing. The existing test already checks that opening such a notification fires `ACTION_VIEW` with the link as its data string. So the intent handling for `KEY_TYPE_OPEN_NEW_APP` probably works, and the gap is whether anything is posted at all. I want the data fields to drive the notification whether or not a notification part exists. I don't want a second, separate path for data-only messages, because the click behaviour should stay the same in both cases.

Edge cases still need a look. A data-only message has no title or body, so the notification needs fallback text, probably the app name. An unknown or missing type should not crash the service. On newer Android versions a notification channel must exist before anything is posted.

The test sets up the service with Robolectric and sends a `RemoteMessage` whose bundle holds only the type and the link. It should pin down that exactly one notification reaches the `NotificationManager`.